In the vault's detail view, a photo shown in the else-branch of the adapter's load logic can appear stale: after the file at the same URI changes, the old image keeps showing. Photos there should always show the current file contents, so users see what is actually stored in the vault.

In the detail adapter, when mCurrPhoto.isPhoto() is true in the else-branch, the photo loads through MyViewUtils.loadPhotoFitXyCache. Videos in both branches go through LoadThumbnailVideoTask on the thread pool. The cached loader probably keys the image by URI, so vault files that are rewritten in place, such as re-encrypted or edited ones, keep returning the old bitmap. The simplest fix is to use the existing no-cache variant, loadPhotoFitXyNoCache, which keeps the same fit-XY scaling and the same arguments. That beats clearing the whole cache or adding cache-busting keys, and it only affects the path that reads vault files.

The cost is that these images are decoded again on every bind, so scrolling may be a bit slower. That is acceptable for a detail pager. No other files change, so I still need to check whether loadPhotoFitXyNoCache already exists in MyViewUtils or has to be added, and whether other vault adapters need the same switch. A test should replace the file behind a URI, rebind, and confirm the ImageView shows the new content.